The room tool box view refers to the module's generated resources through separate per-type nested classes such as R$drawable, R$string, R$id, R$layout and R$anim, each with its own import. That form does not match how resources are normally referenced in Android source. It makes the file awkward to read and to keep consistent with the rest of the room module and the common and game modules. We want this view to use the ordinary R.type.name form throughout, with a single import of the module's R class. Every resource it uses should be unchanged, and its behaviour should stay exactly the same.

The view builds its tool items in an instance initializer. Each ToolItem gets a drawable and a localized label: sound console, player, gift detail, gift calculate and timer through the two-argument constructor, and pk and heart pick with explicit ids 1 and 2. initViews looks up the RecyclerView with id rv_tools. getContentViewId returns room_view_left_tool. The show and hide paths load pop_enter_anim and pop_exit_anim. All of these references go through five separately imported classes named R$anim, R$drawable, R$id, R$layout and R$string from com.velrino.app.modules.room. Why it was written that way is unclear. It is not how resource references normally look in Android source, and it spreads one concept across five imports.

My plan is to collapse those five imports into one import of com.velrino.app.modules.room.R. Every reference then becomes R.drawable.x, R.string.x, R.id.x, R.layout.x or R.anim.x. The field names after the type stay identical, so each reference should resolve to the same generated constant. The same cleanup is being applied to the chairs view, the talk input view, the area select adapter and the enter-game dialog. In each of those files except the chairs view, the import points at whichever module's R it already used: room, common or game. So I keep the package here as the room module and do not switch it.

One thing I want to check is whether any other class named R is imported or nested in this file. A clash would make R ambiguous. The imports here are the ResourceUtils, ClickThrottle and ScreenUtils utilities, MVPBaseLinearLayout and java.util. None of these should bring in an R, but I will confirm the file compiles. I also need every resource now read through the room module's R to be reachable through it, including pop_enter_anim and pop_exit_anim. Those two animation names sound generic and could live in a shared module. They are already imported from the room package today, though, so the room R should still expose them.

I considered leaving the $-style references in place and only tidying the imports. That would keep the inconsistency with the other files being changed alongside. A fully qualified name at each use site would also avoid the import, but it is noisier than the single import the sibling files use.

Nothing else in this file should change. The ids 1 and 2 on the pk and heart pick items stay, the comment about ids stays, and the show/hide logic with isShowing and setVisibility stays. The adapter and item list setup stays as well. Any remaining R$ usages elsewhere in the room module probably need the same treatment, and I will search for them.

There is little to test beyond compilation. A useful check inflates the view and asserts three things. getContentViewId equals R.layout.room_view_left_tool. The rv_tools RecyclerView is found after initViews. The pk and heart pick items carry ids 1 and 2 with the expected drawables, and the other items carry id 0. A show/hide round trip that loads both animations without a resource-not-found error would cover the remaining references.